The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria`, so the schema full names no longer match the new package layout. Resolution against other schemas and specific-record lookup depend on those names being consistent. Every enum schema should declare the `com.lanneria` namespace, and the symbol lists should stay exactly as they are.

Today `EnumhqhLb.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Its seven symbols match the constants in spelling and order, and `getClassSchema()` returns that parsed schema. Avro builds the schema's full name from the namespace. Specific readers and writers that map schema names to classes therefore expect the namespace to match where the generated classes now sit. Because this one string still says `com.rtbhouse`, the full name disagrees with the renamed project. Schema resolution between these enums and records or schemas under `com.lanneria` would probably fail on the name.

The fix is to change only the namespace prefix to `com.lanneria`. The name and symbols stay the same, because changing the symbols would break the documented rule that symbols mirror the constants. This is a project-wide rename, not a one-off. The other benchmark enums get the same namespace change, and the new `DefaultsEnum` is declared under `com.lanneria.utils.generated.avro`. I still need to check that the Java package declarations, the `.avsc` sources and any test fixtures referencing the old namespace move in step. A test should assert that `getClassSchema().getFullName()` begins with `com.lanneria` and that `getEnumSymbols()` equals `values()` in order.